The invitation screens tell folder/org rows apart from contact rows using bare numbers: 1 for a node and 2 for a contact. The collection entries built when an org is picked use a bare 1 for their kind too. These numbers are spread across activities, fragments, adapters and a presenter, and nothing ties them to what they mean. That makes the code hard to read, and any new spot could easily get it wrong. I want every place that creates or checks an invitation row type, or sets a collection type, to use a named meaning instead of the raw number. Behaviour must not change.

Right now InvitationPersonalActivity builds its list with `new BeanInvitation(1, nodeData, null)` for org rows and `new BeanInvitation(2, null, data)` for contacts. It uses `bean.getType() == 1` when it rechecks org rows against `ContactCollection.hasOrg`. When an org row is clicked it creates a BeanCollection with `setType(1)` and `setFrom(2)`. The comments in the file already have to explain that "type 1" means an org row, which shows the literal alone is not enough. The same literals appear in InvitationPersonalFragment, the three adapters, NodeFragment and InvitationNodePresenter, and the renderers branch on them.

The fix is to give BeanInvitation named constants for the node and contact kinds and BeanCollection a named constant for the org kind. Then every construction and comparison should use them. The constants live on the bean classes themselves, not in a shared constants holder or an enum. That keeps the int-based constructor and `getType()` exactly as they are, so serialization and the adapters' equality checks keep working without a wider refactor. The two classes get separate constants because the 1 in BeanCollection and the 1 in BeanInvitation are different concepts that only happen to share a value. Merging them would hide that. `setFrom(2)` is a separate field with a meaning I have not yet pinned down, so I leave it as is rather than guess a name.

The key constraint is that the values must stay exactly 1 and 2 for BeanInvitation and 1 for the org type in BeanCollection. Other code I have not touched probably still compares against the raw numbers, and collection entries may already be stored with those values. I should grep the rest of the project for any remaining `getType() == 1` or `== 2` on these beans, and for `setType(` on BeanCollection, and convert them in the same pass. That way no mixed usage is left behind.

Nothing here should change what users see. A useful check is a small unit test that pins the constant values to 1 and 2 and 1. That catches any later renumbering that would silently break row rendering or org detection. Beyond that, the existing list-building and checked-state behaviour in the activity and fragment should act the same way.